In the audio list, the letter headers above song rows are wrong after scrolling. A header shows up only on whichever row for a letter happens to be bound first, so when rows are recycled and rebound out of order, a header can sit on a middle row or vanish from the real first row. Each letter group should always show its header on its first row, whatever the scroll order.

Right now AudioItemAdapter keeps a list of tags and, in convert, shows the classification header for a song only if that letter is not yet in the list. After showing it, the letter is added. The list is cleared only in setCurrentPlayId before notifyDataSetChanged. RecyclerView binds rows lazily and rebinds them as they scroll back in, so the result depends on bind order, not on position. If you scroll down and back up, the true first row of a group finds its letter already recorded and hides its header.

I'll make the decision stateless and based on position. I take the adapter position as getLayoutPosition minus getHeaderLayoutCount, so a header view does not shift the index. A row shows its letter when it is position 0, or when the previous item's pinyin does not start with this row's first character. That only gives clean groups if the data is sorted by pinyin. Wherever the list is built, probably in AudioPlayerFragment, it still needs a look to make sure it is sorted. Once this works, the tags field and the clearing in setCurrentPlayId can go.

Empty pinyin still makes substring throw, as it did before. A test should bind rows out of order, or scroll away and back, and check that the header is visible exactly on the first row of each letter run.